The string argument of OnItemClickListener's onItemClick goes by a different name at every implementation: shotType, name, val0, from, type, key, item, actionId, assetId, itemNumber. That hides what it is, namely a tag some adapters use to tell which part of a row was hit. Give it one consistent, descriptive name everywhere.

The interface declares onItemClick(int position, String shotType). Its doc comment says the adapters always pass an empty value. That is wrong: the photo adapters send "delete" and "add", and other screens check for "batch", "code", "button" and "long". Each anonymous listener renames the parameter as it likes. In this file it is name, and the code compares it case-insensitively against "delete" and "add" to choose between confirming a deletion, requesting photo permissions, and previewing. Calling it name suggests a file name, which makes the branch harder to read.

I am renaming the parameter to tag in the interface and in every listener, and correcting the comment. This is a pure rename. The equalsIgnoreCase checks, the order of the branches, the bounds checks against photoPaths and similar lists, and the callbacks all stay as they are. The other implementations still need a pass so no old name is left. The adapters that call onItemClick are probably unaffected. No test should change. Behaviour for each tag value stays the same, so the existing click paths just need to keep working.